Adding a marker from a resource, a bitmap or a marker image can silently do nothing. If the scheme handler fails to register the image, no marker reaches the web map and no error is reported, so callers cannot tell what went wrong. Separately, the map controller accepts generic subscribable buses for location and orientation but casts them to the concrete bus types when a source is set. Passing any other bus would crash only at that later point. Every marker request should either produce a marker or fail visibly, and wrong bus wiring should be caught at compile time.

Today the three marker paths in MapWebViewDelegate convert the image on the async runner. The completion callback then calls schemeHandler.addMarker, which returns a nullable value that goes through `?.toInt()?.let`. When that value is null, AddMarkerCommand is never sent. A comment in the code even admits that nothing is reported in that case. In MapControllerImpl, locationEventBus and orientationEventBus are typed as Subscribable of MapLocation and Vector3. setLocationSource and setOrientationSource then cast them with `as` to LocationEventBus and OrientationEventBus. Both problems come from types that are looser than what the code relies on.

I'd rather tighten the types than add null handling and error reporting at each call site. I plan to make schemeHandler.addMarker return a non-null id that is already an integer. All three marker paths then become a plain `.let` that always runs AddMarkerCommand, and the stale comment goes away. Failure handling, if registration can still fail, then lives inside the scheme handler. I still need to check how it reports that, probably through the error dispatcher. For the controller I'll declare the constructor parameters as LocationEventBus and OrientationEventBus and drop the casts and the now-unused Subscribable and Vector3 imports. In the same spirit, webViewEventBus in MapWebViewDelegate becomes a BaseEventBus of MapViewEvent. Because it is an override, the MapViewDelegate declaration has to change too, along with whatever builds these objects.

Beyond those signatures, the scheme handler's implementation and any fakes or mocks of it in tests will need updating. The ordering in setLocationSource stays as it is: the error listener is set, the bus switches sources, and then myLocationMarker.reset() runs. Tests should pin down three things. For each of the three add-marker overloads, an AddMarkerCommand is issued carrying the id returned by the scheme handler. setLocationSource and setOrientationSource forward the source to the injected bus. The marker is reset after the location bus has switched.